In ScreenShotUtil, the two methods that stack bitmaps vertically onto one canvas track the running vertical offset in a local variable called `color`. The name is misleading. The value is the y-position where the next bitmap is drawn, not a color, and anyone reading or changing the stacking logic has to work that out. Please give this offset a name that says what it is, in both the plain-list method and the method that takes (bitmap, gap) pairs. The output images, recycling behaviour and method signatures must stay exactly as they are.

Both stitching routines create an ARGB_8888 result bitmap and fill it with white via `drawRGB(255, 255, 255)`. They then walk the inputs and draw each one at x = 0 and y = `color`. After each draw they advance `color` by the height that was drawn. In the first routine that height is either the resized height `tempHeight` or the bitmap's own height. In the second routine the bitmap is drawn at `color + second`, and `color` then moves past both the gap and the bitmap. So `color` is purely the top edge of the next slot. The name probably came from the white fill call just above it, but nothing in the loop treats it as a color.

This is a naming problem, not a behaviour problem. I'll rename the variable to `top`, because that matches what `Canvas.drawBitmap` expects for its third argument. I considered `offsetY` or `currentHeight`. `top` reads most naturally at the call site, `drawBitmap(temp, 0f, top, null)`, and it pairs with the existing comments about the gap being drawn above the bitmap. I don't want to pull the duplicated draw-and-advance code into a helper as part of this. That would change structure and make the rename harder to review. The aim is that every line that changes is just the identifier.

Each method has its own local, so I have to update every read and write inside both loops. In the first method that means the resized branch, the equal-width branch and the outer else branch. In the second method it means the same three branches, including each `top + bitmaps[i].second` expression and each `top += (… + bitmaps[i].second)` increment. Missing one occurrence would not compile, since the old name would no longer exist. The compiler therefore guarantees the rename is complete within each method. The `temp` variable, the `recycle()` calls and the null checks all stay exactly as they are.

Edge cases are unaffected because the arithmetic is untouched. Null entries in the first method are still skipped without moving the offset. In the second method, a pair whose first element is null still contributes nothing, as far as the visible code shows. Resized bitmaps still advance by the scaled height. The comment saying that every non-null input is recycled after drawing stays true.

No test should need to change, because behaviour is identical. If there is coverage, it should still check the stacking result. Stitching bitmaps of differing widths should put each one directly below the previous one at its scaled height. With gaps, each bitmap should start `second` pixels below the previous bottom. The remaining area of the result should stay white. A quick build is enough to confirm that no stray reference to `color` remains.